On the renting screen, if a house-list request (for example from tapping a filter tag) is still in flight when the user leaves, its answer still reaches the screen after it is gone. Late answers after leaving should be dropped, so a departed screen is never updated.

In RentListPresenter, the method that sends the request map calls serviceManager.getRentalList(request), subscribes on io, observes on the main thread, and calls onHouseList or onHouseListError on mRentListView. It never keeps the subscription. Once the activity is destroyed, nothing can cancel it, so a late response still updates a dead view. The presenter already has a compositeDisposable, which the other requests probably use and which is probably cleared when the screen is torn down. The fix that matches this is to hold the Disposable from subscribe and add it to compositeDisposable. I won't add per-callback checks on whether the view is still alive.

I still need to confirm that compositeDisposable is cleared in the presenter's detach or destroy path and that RentingActivity calls that path. A test should tap a filter tag with the io scheduler held back by a TestScheduler. It then destroys the activity, lets the scheduler run, and checks that the list still shows the earlier rentals.